The AcFun search screen does not read or build cleanly. It calls the dialog library, the RecyclerView adapter and layout manager, and the toast helper through unclear one-letter names. Several toast calls go through a null reference. It also relies on member names that no longer line up with the bookmark store and the favorites screen. The screen should use the dialog library's real types, the standard RecyclerView calls and the project's own toast helper. Search, paging, messages and the long-press menu (bookmark, save cover, share, copy AC number) must keep working as they do now.

The activity runs a keyword search and loads further pages when the list goes idle on its last item. It shows a four-entry menu on long press. Today almost every library touchpoint uses a name whose meaning I can't read off the code. The menu items are `com.flyco.dialog.a.a_2`, the dialog is `com.flyco.dialog.d.c`, and its listener is `com.flyco.dialog.b.b` with a method `a`. The dialog is configured through chained `a(...)`/`b(...)` calls. The adapter refresh is `adapter.e()`, the scroll position comes from `layoutManager.n()`, and toasts go through `a.a.a.a_2.a(...)`. Inside the long-press handler it gets worse: `((a.a.a.a_2) null).a(...)` calls a method through a null reference, which is confusing at best.

I'll use the flyco library's readable API everywhere. That means `DialogMenuItem` for the entries and `NormalListDialog` configured with `title`, `showAnim` and `dismissAnim`. The click callback becomes `setOnOperItemClickL` with an `OnOperItemClickL` implementing `onOperItemClick`. For the list I'll call `notifyDataSetChanged()` and `findLastVisibleItemPosition()`. Every message goes through the project's `ToastUtil.show`, including the copy case that passes an extra `1` argument. I'm following the same conversion in the Bili search activity and the NEU program adapter so all three long-press menus look alike. One option was to keep the short names and add comments, but that leaves the null-cast calls in place and keeps this file different from its siblings.

Two calls change meaning rather than just spelling, so they need care. The bookmark duplicate check currently calls `App.markDao.find(acId)`; I'll switch it to `findByPath`, which the NEU adapter also moves to. AcFun bookmarks store the AC id in the slot the NEU code fills with a url. So the dedupe key looks the same, but I still need to confirm `findByPath` matches against that same field. The favorites update currently reaches `favoritesFragment.favoritesAdapter`; I'll use `favoritesFragment.adapter`. I should check that the favorites fragment really exposes a field by that name next to `emptyView`.

The menu order must not shift. The long-press handler dispatches on positions 0 to 3, and the items are added as bookmark, save cover, share, copy. I'll keep the same labels and drawables in the same order. The dialog is still dismissed at the end of every click. The paging logic stays as it is: the idle-at-end check, the `isEndReached` guard, the footer text and the `page++`. The only difference is that the last-visible position now comes from a named call. The network checks in `loadFirstPage` and `onItemClick` keep their early return, and the empty-keyword check still toasts "Search is empty". `onLoadStarted` and `onLoadFinished` keep their current messages and footer text, and only the refresh and toast calls are renamed.

Beyond these three callers, the build probably needs the flyco dependency version that exposes these entity, listener and widget packages. It also needs `ToastUtil` to exist under the project's util package. Both Bili and NEU import it from there instead of their old `lib...` locations. Any other screen still using the short dialog names will probably need the same treatment.

For tests, I'd check the following. A long press opens a titled four-item dialog. Choosing the first entry twice for the same video inserts one record and then shows the "already in the favorites list" message. Copy puts the AC number without the "ac" prefix on the clipboard. Scrolling to the footer while not at the end triggers exactly one next-page request. Each toast path shows its text without crashing, which the null-receiver calls did not promise.